Two problems with watch wearer settings. When the app switches back to the first user after a change, only the current account is reset, and the stored current-user number keeps its old value. Second, saving a wearer's fall-down settings sends the previously stored phone numbers and level instead of the values just entered in the dialog. Both the current user and the uploaded settings should match what the user sees.

In MainDataManager, the switch back to the first user sets the now-user account to getUserAccount1 but leaves the now-user number untouched. Anything that reads getNowUserNumber afterwards, such as the edit-watch dialog in BaseMainActivity, then works with a stale index. I also set the number to 1 at the same point so the account and the index stay consistent. This happens before getFallDownStatus runs, which the comment says matters for the delete flow.

The fall-down edit post builds Phone1 through Phone3 and Level from getFallDownPhone1/2/3 and getFallDownLevel. Those probably hold the current wearer's saved values, not what the new-watch dialog collects. I want to switch those to the getNewFallDown readers so the post carries the entered values. The "FallSwitch" value is already the status argument. On the dialog side, CustomEditNewWatchDialogClass should seed switchAntiStatus and switchFallDownStatus from the stored new-user values, so untouched switches don't send defaults. Tests should check that the posted fall-down phones and level equal what the dialog saved, and that after the switch back the now-user number is 1.